In the reactive wrapper for legal terms items, the setters for `dictCode` and `title` keep the prior value in a local named `oldLen`. That name suggests a length rather than the previous value, which misleads readers. The local should be named for what it holds, so the setter's intent reads correctly.

In `LegalTermsItemReactiveObject`, each property setter first checks `__v_canSet` and returns if setting is not allowed. It then copies the current field from `__v_raw` into a local called `oldLen`, writes the new value, and passes both values to `_tRS`. The comment above the `dictCode` case already says the local holds the previous value. The name `oldLen` contradicts that and hints at a length, probably a leftover from a template for array or string length tracking. Renaming it to `oldValue` in both setters makes the name match the comment and the `_tRS` argument order.

This is a pure rename. The order stays the same: read old, write new, notify with old and new. Other reactive wrapper classes likely share the same pattern and probably need the same rename, but I still need to check them. No behaviour changes, so existing tests that check `_tRS` gets the correct old and new values should keep passing unchanged.